On the find-type list, a failed load-more request (network error or a server reply with an error message) still advances the page counter. The next scroll-to-load then skips a page, and users silently miss items. A failed load-more should leave the next request fetching the same page again.

The fragment sends requests with a requestType: 21 for refresh, 22 for load-more, 23 for the first load with a loading dialog. For load-more, mCurrentPage is probably bumped before the request is sent. On success, the page count is checked against list.getTotalPage() to set mHasMoreData. On failure, both the error callback and the non-success branch of the response only stop the footer or show the message. They never undo the bump, so the counter moves past a page that never arrived.

The fix is to decrement mCurrentPage on each failure path, only when requestType is 22. Refresh and first load probably reset the page to a fixed value, so they need no rollback, but I should confirm where the increment happens. Moving the increment into the success branch would also work, but that is a bigger change to the request setup. A test should fail one load-more and then check that the retry asks for the same page number, and that refresh failures leave the counter unchanged.